The failed-messages warning test only covers a single refused message, so it never checks the plural counter text. It should send two messages while the user is already kicked. It should then check that the bar reads "2 messages were not sent." before the discard flow runs.

In FailedMessagesWarningViewTest, Bob kicks Alice. Alice, not yet aware of the kick, sends one text message "first", which the server refuses. The test waits until the bar is visible and panelCounterText reads "1 message was not sent.", then clicks panelBackButton and waits for the bar to go away and for no "first" event to remain in the timeline. That only covers the singular wording and a single failed event. The pluralised string and counting across several failures go untested, so a counter stuck at one or a broken plural form would pass.

I'll send "first" twice with repeat(2) and expect "2 messages were not sent." while the bar is visible. Reusing the same body means the existing final check, that none of the timeline events has body "first", now requires every failed copy to be deleted. So the back-button step is pinned to removing all failed messages, not just one. No other part of the test needs to change.